Several dialogs in the app, the text viewer among them, still carry leftover clutter. They call the default toolkit's screen-size lookup and then throw the result away, since centring uses the parent's size and location instead. Some also keep a now-unused Toolkit import. Titles and messages are built through verbose StringBuffer chains. Please tidy this up so the code reads plainly and does no wasted work. Titles, messages, printed output and dialog placement must not change.

In TextViewer the constructor passes a title to super built as new StringBuffer(String.valueOf(v.getVehicleName())).append(" Sticker"). When generateReport is set, a similar chain builds the " Service Report" title. The print error message and the blank leading paragraph for the printable copy (HTML "<p><br></p>" or RTF "\\par") are built the same way. Each of these is an ordinary concatenation, so I'll write it with + and get identical strings. For a null vehicle name, String.valueOf gives "null" and so does string concatenation, so the title stays the same. A null vehicle itself still makes v.getVehicleName() throw outside the try, which the existing comment says is intended, and super still runs first.

The centring block starts with a bare Toolkit.getDefaultToolkit().getScreenSize() whose result nothing uses. The placement comes from dialogSize, frmSize and loc, taken from the dialog and its parent. I'll delete that call and the Toolkit import. I'm not replacing it with screen-bounds clamping: nobody asked for a behaviour change, and clamping would move dialogs. The same dead lookup appears elsewhere. One dialog calls it right after initComponents. NewService and NewMaintenanceItem assign it to an unused screenSize variable, NewMaintenanceItem in both constructors. Those go too, and their Toolkit imports once nothing else in those files needs them. Dimension and Point stay imported because the placement code still uses them.

Nothing here should change what users see. A check would compare the sticker and service-report titles and the print-error text before and after, including a vehicle with a null name. It should also confirm that each dialog still opens at the same position relative to its parent, and that printing still adds the blank leading paragraph for both HTML and RTF content.